The country list in registration keeps each country's dialing code in a field that is named and accessed as an email. Anyone reading the code is misled into thinking the selected country code is an email address. The field and its accessors should be named for what they actually hold, with no change in behaviour.

The country parsing loop builds each `Profile` from the JSON. The "dialing" value goes in through `setEmail`. When a country is picked in the spinner, `countryCode` is read back with `getEmail` and logged. So the only field `Profile` stores is really the dialing code, and the class comment also calls it email. The other JSON fields (`_id`, `country`, `code`, `status`) go to the on* methods, which are empty handlers and store nothing. I'm not changing that here. The point is only to fix the misleading name.

I'll rename the field and its getter and setter in `Profile` to `dialingCode`, and update the comment. I also need to update both call sites in `RegistrationActivity`. This is a pure rename, so what gets stored and read should not change. Any other callers of `getEmail` or `setEmail` on `Profile` would stop compiling, so I still need to search the project for them. A test should check that a parsed "dialing" value comes back as `countryCode` for the selected position.